InfoNhanUudai, like other request and response entities, binds its fields with a JsonField annotation from an unclear package, not a serialization library the project relies on. Its JSON key bindings should use Gson's standard annotations, keeping every key name unchanged, so mapping stays consistent and predictable.

InfoNhanUudai carries five String fields: merchantShortName, endDate, shortDescription, qr and code. Each has a lib.JsonField annotation whose value equals the field's name. The class doc says each field is bound to the JSON key in its annotation, and that the getters return the stored value as is. Whether anything actually reads lib.JsonField is unclear. Sibling classes have the same problem under different annotation names: o.createPayloadsIfNeeded in Datum, o.JsonField with o.FieldFlag in GetLoyaltyHistoryRequestEntity, and serialization.JsonField in MakeInitTransferRequestEntity. All of them move to Gson's SerializedName, which Gson honours directly.

I keep every key string exactly as it is, because a misspelled key would quietly leave that field null. The getters stay untouched. This class has no flag annotation, so I add no Expose. Other entity files change the same way. A test should deserialize a sample JSON object with all five keys and check that each getter returns its value.